When a VIP user creates a lip-sync video from a photo and a template, the result fails to open in the work details page. The create call reads the whole server answer as the value instead of taking the data out of its envelope the way the other create paths do. Creating should open the new work, and failures should still reset the generating state.

Right now createVideo posts the form inside lifecycleScope on Dispatchers.IO and calls toAwait<String>(). That hands back the raw body. The onSuccess block then parses the string with kotlinx Json to find ai_my_words, and Gson turns that into MyWorks. The server wraps its payload in an envelope, so parsing the raw body starts one level too high. The ai_my_words lookup probably misses, or it reads the wrong object. The other create paths read the answer as the unwrapped data string, so the fix is to pass BaseRxHttp.wrapResponseParser<String>() to toAwait. That way the envelope is removed, and an error code from the server probably arrives as a failure instead of looking like success. I could dig the field out of the envelope by hand inside onSuccess, but that would copy the unwrapping logic and skip the shared error handling.

I keep the Json and Gson steps as they are, and every path still ends with setGeneratingState(false). I update the header comment and add the BaseRxHttp import. A test should run the VIP flow against the backend: pick a video, trim it, make an own action video, create from it, and check that MyWorksDetailsActivity starts. A test should also cover the "no photo" message. Refreshing the template list after an own video is added belongs with this work too, so the new video shows up in the list.